When a navigation event switches tabs, for example one posted from elsewhere in the app asking to show the newspapers, news, my products or account tab, the fragment's record of which bottom bar is active can end up wrong. Later logic that relies on that record then treats the other bar as active. After any event-driven tab change, that record should match the bar that owns the target tab. The same fix is needed in every white-label main fragment.

In changeItemNavigation, each branch clears cameFromLink, sets leftNavigationBar for the target bar, moves the pager, makes only the owning bar's menu group checkable, and finally assigns selectedItemId. As the existing comment says, assigning selectedItemId runs the item-selected listener, which moves the pager and records a back-list entry. That listener runs synchronously after leftNavigationBar has already been written. It probably reads or reassigns leftNavigationBar, so the value I set beforehand can be overwritten or used while the selection is still half-applied. I still need to check exactly what the listener does with the flag.

The simplest fix that keeps the listener as it is: assign leftNavigationBar last in each branch, after selectedItemId, so the value the event intended is what remains. I'd rather not add a guard flag to silence the listener, because the listener's pager move and back-list recording are still wanted. I'm applying the same reordering in the sibling fragments (News, OJornalista, Ureader, AdylBooks and the others that follow this pattern), and updating the OJornalista doc comment to describe the new order. The else branch only logs and leaves the flag alone. A test should post each ItemNavigationEnum value and check leftNavigationBar afterwards: true for newspapers and news, false for my products and account. It should also check that only the owning bar stays checkable, and that the flag holds even when the previous tab was on the opposite bar.